Passing null to a COM proxy, either as the rhs of the property read or as an element of the parameters array for invokeMethodByName, should mean "argument omitted". Today the placeholder sent for null is not read as a missing argument, so calls like HPageBreaks.Add with a null argument misbehave. Null should be sent as the standard "parameter not found" placeholder in every affected proxy.

Today a null rhs, or a null element of parameters, becomes a tag-10 Variant holding 0x80000004L. Non-null values go out as tag-12. The tag is probably right for an error-code placeholder, but the code itself is probably wrong. The usual COM convention for an omitted optional argument is the error code 0x80020004, which is 2147614724 in decimal. With 0x80000004L the server likely sees an ordinary error value and not a missing parameter. The fix is to change only the constant and keep tag 10. The flag-2 read, the p0, p1 naming, the NoSuchFieldException to NoSuchMethodException rethrow, and the tag-12 path for non-null values all stay as they are. A null array still fails on length.

A shared constant would remove the repetition. But each proxy writes the literal inline, so I will keep that form and replace it everywhere it appears. That covers this class, HeaderFooterProxy, HPageBreakProxy, GroupShapesProxy and probably more proxies that I still need to search for. I will also update the comments that quote the old value. A test should call invokeMethodByName("Add", new Object[] {null}) on HPageBreaks and assert that the outgoing call records args=[<missing>].